When someone taps a photo in the person album grid and the album has entries with no photo address, the picture viewer opens on the wrong picture. It should open on the exact photo that was tapped, whatever entries come before it.

Right now onItemClick goes through mPresenter.getDataList() and collects only the photos whose photo string is non-empty. It then opens FZPictureViewer with setPosition(position). That position is the tapped index in the full data list, but the viewer only gets the filtered list. Each empty entry before the tapped one moves the viewer one picture too far ahead. Near the end of the list the position can even run past the filtered list.

I'll keep the filtering and work out where the tapped photo sits in the filtered list. The loop already visits every entry, so I keep a running raw index. Each time I add a photo whose raw index is below position, I bump a counter, and that counter becomes the viewer position. I don't want to drop the filter and pass empty addresses to the viewer. If the tapped entry is itself empty, the counter lands on the next valid photo, or one past the end if none follows, so that case still needs a look. A test should pin that empty entries before the tap don't move the opened picture, and that with no empty entries the position stays as tapped.